The map popup in PopupOverlay shows vendor markers, but it treats each selected item's info as a generic object with a title. For vendor pins the heading should be the vendor's name. The popup should show the vendor's name and phone number in both places where it is built. The compiler should also know that the selected item carries a Vendor, so that a mismatch is caught early.

Right now PopupOverlay keeps its selection as a raw MyOverlayItem. In both popup-building paths it reads the heading from getInfo().getTitle() and the phone from getInfo().getPhone(). If the heading is null or empty, titleView is set to GONE. MyOverlayItem now appears to be generic. ShopItemOverlay in the same set of changes declares MyOverlayItem<GroupBuyDetail> and reads getTitle/getLongTitle/getPrice from it. So each overlay has to say which entity it holds. The items in this overlay are vendors, so I'll type selectedItem as MyOverlayItem<Vendor> and import com.elreza.entity.Vendor. A vendor's display label is its name, so the heading should come from getName(), while getPhone() stays as it is.

I'm choosing a typed field over casting getInfo() at each call site. The typed field keeps both popup paths consistent and moves errors to compile time. Both paths need the same getName() swap, or one would still call a method Vendor probably doesn't have. Still to check: that Vendor really exposes getName() and getPhone(), and that whatever fills items and sets selectedItem builds MyOverlayItem<Vendor>. The items list is still a raw ArrayList, so there could be an unchecked assignment there. The empty and null-name case keeps hiding the title. A test should select a vendor item and confirm the popup shows its name and phone. It should also confirm the title view is GONE when the name is empty.